Starting a deck review from the app does not work as it should. The handler has no case for game, writing or review modes, so they fall through to the generic deck branch, and the review, deck, writing and exam screens are not registered in the navigation graph. Opening a review should show the review screen, and opening a second review should replace the first instead of stacking up.

Right now RouteActionHandler handles modes 4, 6 and others but not 2, 3 or 5. Any unlisted mode goes to the default branch, which casts its value to a Deck. A GameMode passed as mode 2 would fail that cast. A Deck passed as mode 5 never reaches a ReviewRoute. The registrar also leaves out DeckRoute, ReviewRoute, WritingRoute and ExamRoute, so a ReviewRoute has no destination to land on. I'm adding the three cases. Mode 2 can use plain navigateTo. Modes 3 and 5 have to go through the navigator's controller with built options: mode 1 for writing and mode 0 for review. navigateTo passes no options, so it would push a second review on top of the first. A null controller throws before navigate is called. I'm also moving SwitchLambda kind 3 into the built class, since it calls the handler.

The test should show that two mode-5 invocations leave one ReviewRoute directly above Welcome, carrying the second deck's id and name. It should also show that mode 21, which uses none of those options, puts its destination on top of that review, so the previous entry is still the "d2" review.